The byte-helper names in ByteUtils are ambiguous and inconsistent. toByteArray gives no hint that it takes a list, and it sits next to hex helpers named toHex and fromHex. We want clearer names that say what converts into what. Every caller, including the retail MAC computation in RetailMac, should use them, with the computed results unchanged.

Right now RetailMac turns its ArrayList<Byte> values into byte[] with ByteUtils.toByteArray at every point where it needs a raw array. That covers the left key, the XOR block fed to each DES step, the right key, and ivn before the decrypt and the final encrypt. The results go back to lists through ByteUtils.toByteList. The list-to-array helper is being renamed to listToBytes so it pairs with names like bytesToHex and hexToBytes. Leaving the old name in place as an alias would keep the inconsistency around, so I am updating the call sites instead. In this file that means swapping each toByteArray call for listToBytes and nothing else. The DES steps, the keylen == 16 branch and the toByteList calls stay as they are.

The same renames reach other callers: CryptoUtils padding, the two command builders' build methods, and CardSession's pad, unpad, sign and verify paths. There are probably more in files I still need to check, so I will search the whole project for leftover toByteArray, toHex and fromHex calls. A test should compute a known retail MAC with both an 8-byte and a 16-byte key and check that the output is identical before and after the rename.